In the animation and loading branches of the render code in MainDisp, the local variables that hold the current animation frame have unclear names (time1, l1). Rename them so readers can tell at a glance that they are frame indices passed to drawUI. Nothing the game does should change.

In the STAnimation case, the code increments nAnimationTime, divides it by 3, stores the result in time1, and passes that to drawUI for uiAnimation. The loading branch does the same with nLoadingTime / 2 % 4, stored in l1, for uiLoading. In both places the value sits in the drawUI argument slot that probably selects a frame. The names time1 and l1 suggest elapsed time or a stray counter, which makes the code harder to read. I'm using one descriptive name, frameIdx, in both places and leaving the arithmetic alone.

The two cases each sit in their own braced block, so reusing the same name causes no clash. The loading variable sits inside a nested block, so I still need to check that no frameIdx is already declared in an enclosing scope there. This is only a rename, so the existing build and a quick visual check of the intro animation and loading screen are enough to confirm nothing changed.